Since the game controller's arena manager became the battle scene, the death handling in Actor still calls the old arena tracker. A type-3 actor that dies during a running battle should register its position with the battle scene, exactly once.

Right now, when an actor is asked to go to MODE_DEAD and is not already MODE_GONE, the code checks arenaManager.tracker.isEnabled(). If the actor's info type is 3 and pendingMode is still -1, it calls tracker.mark(posX, posY). The pendingMode guard matters because a death request made while the animator plays a non-zero group is stored and applied again later by tick. On that second call pendingMode is no longer -1, so the position is reported only once. The field type of arenaManager in GameController is changing to the battle scene, so the tracker is gone. The equivalent on the new type is probably its actionQueue, gated on isRunning(), with spawn(posX, posY) replacing mark.

I want to keep the type-3 check, the pendingMode guard and the MODE_GONE exclusion exactly as they are, and change only the receiver and the calls. Other callers of arenaManager, such as BattleResultPanel and GameStateHandler, are moving to the new methods too. Any remaining uses of tracker probably still need a look. A test should check several things. A dying type-3 actor spawns once at its position while the queue runs, even when the death is deferred. Nothing spawns when the queue is not running. Nothing spawns for other actor types.